Across the app, view lookups still cast the result of findViewById to the widget type, for example (ImageView) or (TextView). Newer SDKs make these casts redundant, and lint flags them. The redundant casts should go everywhere, with no change in behaviour, so the code is cleaner.

In the adapter's getView inside LoadMoreFragment, the row inflated from row_dp_category looks up dp_category_image and dp_category_name with explicit ImageView and TextView casts. findViewById is now generic and infers its return type from the assignment target. That makes the casts noise, and they are what the redundant-cast warning points at. Removing them changes nothing at runtime: a mismatched view type still fails with a ClassCastException, just at the assignment rather than at the explicit cast. I keep the rest of the method as it is, including the latest_walls/hd_wallpapers selection and the Glide call.

The same cleanup belongs in the sibling activities, such as the DP category screens and the Hindi status screen, including lookups made through a toolbar's findViewById. The compile SDK probably already supports the generic signature, but I still need to confirm that. There is no behaviour to test. A clean build plus a lint pass with no redundant-cast warnings is enough.